The EditLocationBinding class fills its id-to-slot map using view ids from R.ViewIds, but the layout ids live in the standard R.id class. This mismatch probably stops it compiling cleanly. It should use the normal resource ids so that views land in the same slots as now.

The static block of EditLocationBinding fills sViewsWithIds with hline1, vline1, vline2, view20 and menu_options_recycleview. They go into slots 3 to 7. Slot 0 is the root and slots 1 and 2 are tagged views. Every lookup goes through R.ViewIds. The Android resource class exposes view ids as R.id, so these references are the problem. Other bindings that use the same pattern, such as FrameBinding, SaveLocationBinding, WebPageBinding and ButtonsPanelBinding, also move to R.id. Here I keep the fully qualified R.xxx style the file already uses. I do not switch to a nested import.

Only the id source changes. Each id keeps its slot number, because the bindings array indices depend on that order. Some files import R.ViewIds directly and need their import changed to R. This file already uses R., so that does not apply here. To check, the project should build, and each field bound by slots 3 to 7 should resolve to the right view after inflation.